The Files screen's Disk bar never shows how full the device's RAM disk is, even though the polled status reports it. Deleting a test file also gives no feedback. Users should see the RAM disk's free and total kB in the Disk bar, and a short toast once a delete succeeds. The tests should check both.

Right now RamTask's doInBackground in FileListFragment returns null, so the Disk bar has nothing to show. The delete task's onPostExecute in FileDialogFragment has an empty branch when the delete works. StatusThread probably already stores the RAM disk's use and size in kB on Test, through getRamDiskUsed and getRamDiskTotal. So RamTask can read those values from Test and needn't ask the device again. For the delete, I'll show a short Toast of file_deleted_toast when the result is true.

In FilesTest the refresh check should wait for two list entries and for HDD_text to read "7168 / 8192 kB". The wait has to cover both, because the status poll may land after the list does. The delete test currently idles the main looper and polls list.tce. It's better to wait until the latest toast is file_deleted_toast, which means onPostExecute has run. After that I assert list.tce no longer contains thermal_test.